The topic screen and its sibling fragments call a helper named u() wherever they need the host activity: to build the AdManager, load and show interstitials, build the Intents that open Essay, Stories, Irregular, Word, Idioms and Vocabulary_Practice, and show toasts. The name is unclear, and it probably does not resolve against the Fragment API the project builds with, so these screens do not build or cannot be trusted. The wanted outcome is that each topic click opens the same screen and follows the same interstitial rule as now, through the standard way a fragment reaches its activity.

Right now, TopicsFragment's onCreateView creates an AdManager and loads an interstitial, both through u(). Each case in onClick does the same thing. It checks AppState.navigating, sets it to 1, and starts its target activity with an Intent built from u(). Then it looks at the shared counters. If AppState.clickCount is greater than 3 and AppState.adShownCount is below AppState.adLimit, it bumps adShownCount, resets clickCount to 0 and calls adManager.showInterstitial(u()). Otherwise it increments clickCount. The logic is fine. What worries me is what u() is. The name says nothing, and I don't trust that it refers to anything the Fragment base class offers. Every one of these call sites depends on it.

The same pattern shows up elsewhere. SecondPageFragment and SkillsFragment use u() the same way, and SkillsFragment also passes it to Toast.makeText for the trial message. Stories calls adapter.c(...) and adapter.d(...) where a RecyclerView adapter would offer notifyItemInserted and notifyItemRemoved. So I treat this as one problem across several files, not a quirk of one fragment. The other unshown files probably need the same check.

getActivity() is the right replacement. I considered getContext(), but it only returns a Context. Showing an interstitial most likely needs an Activity, so I want to give AdManager an Activity at every call site, including its constructor and loadInterstitial. I also considered requireActivity(). It would throw instead of returning null, and that changes behavior. The goal here is to fix the reference without changing how any screen behaves. So I'm doing a one-for-one swap and leaving the navigating guard, the counter comparisons, the non-short-circuit & and the order of startActivity before showInterstitial exactly as they are.

The main edge case is a fragment that isn't attached. In that state getActivity() can return null, and the Intent or AdManager calls would fail. Clicks arrive through views inside rootView, so the fragment should be attached whenever onClick runs. showInterstitial runs right after startActivity, and that launches a new activity without finishing the host, so the host should still be there at that moment. I'm not adding null handling in this change. If it turns out to be needed, I'll do it separately.

To finish the job, I also need to apply the same replacement in SecondPageFragment's onCreateView and its shared click handler. In SkillsFragment that covers the AdManager setup, the Question and Speaking launches, and both trial toasts. In Stories the loading-row insert and removal and the per-item inserts should go through notifyItemInserted and notifyItemRemoved. I'll search the rest of the project for other one-letter calls like these that probably need the same look.

For testing, the first requirement is that the module builds. Beyond that, an instrumented test should tap each topic tile and check that the expected activity starts: Essay, Stories, Irregular, Word, Idioms, Vocabulary_Practice. The test should set clickCount above 3 and adShownCount below adLimit, then confirm that one click calls showInterstitial, resets clickCount to 0 and increments adShownCount. Otherwise the click should only increment clickCount. It should also confirm that a second tap while navigating is 1 does not start another activity.